The consent editor's UI update in app.pdf is out of step with the editor fragment it drives. It reads a `binding` field from PDFEditorFragment, but the fragment declares its view binding as `fragmentDataBinding`. It also uses a MessageItemBinding type from app.flow and a shared click listener from app.ui.click that selects its behaviour by a numeric kind. The editor should rely only on its own binding and its own behaviour. Browse and edit mode must still switch correctly, and the save button in browse mode must still ask before editing of the patient's form stops.

ConsentUiUpdate is the coroutine that reacts to the consent UI state. In BrowseState it hides pdfInk by setting it to GONE and changes the next view through a second binding read, which is probably the cancel button, since editing is the state that shows it. It then sets the save button's label and click listener. In ConsentEditing it shows pdfInk and the cancel button, gives cancel an EditorClickListener with 0, and relabels save. Before touching any view it reads `pDFEditorFragment.binding` and throws an uninitialized-property error naming "fragmentDataBinding" when that read is null.

That error name already gives the real source away. The fragment declares `lateinit var fragmentDataBinding: MessageItemBinding`, and the binding field it exposes to Java callers has that name, not `binding`. So every read in this class points at the wrong field. The binding type has the same problem: it comes from app.flow, while the editor now has its own MessageItemBinding in app.pdf with the fields this code reads (pdfInk, cancelButton, saveButton, pdfViewPager). I switch all nine reads to `fragmentDataBinding`. I drop the app.flow import, because the same-package class resolves without one. The null checks and their messages stay as they are, and they now match the field they guard.

The save button in browse mode currently gets `new DispatchingClickListener(26, fragment, form)`. That is a shared listener that branches on an integer, and 26 is the editor's branch. I could keep calling it, but then the editor depends on a catch-all class in another package, and its behaviour is hidden behind a magic number. The fragment is already moving off shared helpers elsewhere: it now uses its own menu provider instead of the numbered FragmentMenuProvider. So I give the editor a dedicated StopEditorClickListener(fragment, form). It shows the stop-editing dialog with the patient uid upper-cased in Locale.ENGLISH. Confirming launches SaveConfirmation, and the negative button does nothing. The constructor takes exactly what the old call passed, minus the kind code, so this call site only swaps the class name.

On edge cases: every branch sets the save button's listener, and setOnClickListener replaces the previous one. The browse-mode stop listener therefore can't survive into editing, and the editing listener can't survive into browse mode. The null guards still matter because the binding is set in onCreateView only after every view is found. If the UI state arrives before that, the code should fail with a clear uninitialized-property error rather than a plain NPE. Any state other than BrowseState or ConsentEditing still falls through untouched.

Other code has to change along with this. SaveInkAnnotation reads the same field and gets the same rename. It also moves to PdfViewModel's `state`, `document` and `pagesBeingEdited`. The fragment switches its view model to PdfViewModel and closes `pdfViewPager` in onDestroy. It drops the extra constructor argument 6 when it builds the binding, and it adapts to the alert-dialog parameters `positiveButton` and `cancelable`. Anything else that still reaches for `fragment.binding` or the app.flow binding in this package needs a look.

A test should pin down both branches of the UI. In BrowseState, pdfInk is GONE and the save button shows string 2132018919. Clicking save opens the stop-editing dialog, and only its confirm action triggers the save confirmation. In ConsentEditing, pdfInk and cancel are VISIBLE, save shows string 2132017557, and cancel carries EditorClickListener 0. A test should also switch from editing back to browse mode and check that save now opens the stop dialog, not the editing action.